The payment submit lambda accepts only the concrete receipt-picker class from the receipt package as its pick action. The booking form's payment screen wants to hand it any no-argument action for choosing a receipt. Please let it accept a general zero-argument function, so the appointments code no longer depends on that one picker class.

Today the PaymentSubmitLambda constructor is typed to PickReceiptLambda, and invoke casts the stored icon back to PickReceiptLambda before calling PaymentUi.ReceiptUploadSection. Because of that, the receipt package is imported here. Any other pick action, such as a plain Function0 built in PaymentUi, cannot be passed in without wrapping it. I'll widen the constructor parameter to Function0 and pass icon straight through, dropping the import. Keeping the cast with a wider parameter would only move the failure into invoke at run time.

The RetryActionLambda parameter and its cast stay as they are. The flag handling (changedFlags | 1 through q_2.U, ignoring the incoming int) is untouched. I still need to check three things: ReceiptUploadSection's parameter type must accept a Function0, the icon field's declared type must fit, and the class comment about "two concrete types" is probably stale. A test should build the lambda with an arbitrary Function0, invoke it, and confirm ReceiptUploadSection gets that same instance with no ClassCastException.